The album list merges folders that share a name: two different folders both called "Camera" show up as one row, so one of them can't be reached. The album screen's title also goes through a field shared by every instance of the host activity, so a recreated activity can be left with the wrong title. Each folder should get its own row, and the title should land on the activity that is actually showing the fragment.

The loader in AlbumFragment walks the cursor backwards with moveToPrevious. It skips missing files and uses albumSet to drop repeats, but the set is keyed by albumName. Folders in different places with the same display name therefore collapse into one row. I'll key the set by the id read in that loop instead, which the comment says is the bucket id. The name lists still store albumName for display, so two "Camera" folders simply appear twice. The kept row stays the first file met in the walk, which the test name implies is the newest in its bucket.

The title is set through VideoAlbumActivity.titleView, a static field. It holds whichever activity instance set it last, so it can outlive a recreated activity and point at the wrong view. I'll make it an instance field and reach it through getActivity(), cast to VideoAlbumActivity, in onCreateView. The activity should be attached at that point. VideoAlbumFragment needs the same change, and the tests should read the title from the activity instance. A test should pin one row per bucket with its newest path, and the title text on the activity itself.